The callback that hands the fetched purchase payload to the purchase launcher is named as if it only reports errors, even though it also delivers the payload on success. Related listeners, handlers and fields are similarly misnamed. The names should describe what they actually do, so the purchase flow can be read and maintained safely.

Today `LaunchPurchaseCallback` implements `BillingSession.ErrorListener`, and its `onError(BillingResult, String)` is the normal success path: when the result succeeds, it stores the string as `payload` and posts itself to the UI thread. Otherwise it falls to the else branch. The response handler for the payload request calls `errorListener.onError` both when the server returns a non-empty payload and when it fails. The name hides the main purpose. `ConsumeListener.onConsumeFinished` has the same problem: its own comment says it fires when the game server's check finishes, and only after that does `PurchaseStepCallback` call `owner.consume`.

I'll rename rather than split into separate success and failure callbacks. The single method already carries the outcome in `BillingResult`, so keeping that shape leaves behaviour unchanged. The interface, its field on `BillingSession`, every implementer and every caller have to change together. That includes the payload handler, and the update-item handler, which writes `itemNum` and `itemId` into the `requestTime` and `responseTime` fields of `oldPurchase`. The matching fields on `Purchase` probably need renaming too. A test should show that nothing changes. On success, the payload is stored and the callback is posted to the UI thread. On failure, including a null payload, the else path is taken.